Several settings and report screens read the Android context through LocalContext and then never use it. This leaves unused locals and imports that produce compiler and lint warnings. Those screens should no longer carry the dead lookup, and their behaviour should stay exactly the same.

EmergencyVehicleWarnings sets up a shared scrollState, a remembered viewSize that starts at IntSize.Zero, and a `context` taken from LocalContext.current. As far as I can tell, nothing in the function reads `context`. The same pattern appears in ReportListContent, SettingsWarningsServiceVehicle, SettingsWarningsContent and SettingsWarningsTrafficJam (where it is named platformContext), plus probably a few more screens. Each one reads a composition local it never uses and imports LocalContext only for that read. I'd rather delete the dead reads than suppress the warning, because suppressing keeps a misleading hint that the screen depends on the context.

Before deleting, I check each function body to confirm the value really is unread. In a file that still uses LocalContext somewhere else, the import has to stay. The other remembered state, such as viewSize, footerSize, offsetState and bottomBarSize, is left as it is. No new test is needed. A successful build with fewer unused-variable warnings, plus the existing UI tests passing unchanged, confirms the behaviour has not moved.